The Robolectric tests steer the fake hotel gateway by posting raw control strings such as "down=profile" or "stall=&down=vouchers" to its control endpoint. Every test spells out the same call, with the method and the full URL written out inline, and one test class keeps a private gatewayDown helper of its own. The tests should drive the gateway through one shared support entry point, so the endpoint is written down only once. Changing how the gateway is controlled should then mean editing one place instead of hunting through every activity test.

Right now VoucherActivityTest sets the gateway by calling Servers.call with "POST", the gateway URL, and a control string. It does this five times in one test to switch between stalling and failing the vouchers list and the claim endpoint. The same three-argument call appears in the login, photo-ID, email, feedback, order-food, menu and amenities tests. RequestHistoryActivityTest wraps it in a private gatewayDown(paths) that adds the "down=" prefix itself. The method and URL are duplicated everywhere, and the two calling styles differ.

I'll add a gateway(String) method to TestSupport, which these tests already use for signIn, waitFor and text. It takes the whole control string unchanged. I won't copy RequestHistory's down-only helper, because callers clear and set different keys together: "stall=&down=vouchers", "down=&stall=coupon", and "down=" to clear. A single pass-through method keeps those exact strings visible in each test. So gatewayDown("requests") becomes gateway("down=requests"), and gatewayDown("") becomes gateway("down="), which sends the same text as before. In VoucherActivityTest every control string stays the same, including the trailing "stall=&down=vouchers/claim" that releases the held claim before the points are checked to still be 1700.

Classes that no longer call Servers directly lose their servers.Servers import, as RequestAmenities and RestaurantMenus do. Whether VoucherActivityTest can drop its import too still needs a check for other uses. The behaviour under test doesn't change, so the existing error and retry assertions remain the check. VoucherActivityTest should still show "No internet connection" for a stall and "Something went wrong" for the error page. The claim button should re-enable after both the failed and the held claim.